In BaseWebFragment, the AgentWeb parent is set up with layout params written as bare -1 literals. Anyone reading it has to already know what -1 means in that spot. The web view should still fill its container, but the intent should be clear from the code, matching the cleanup of magic numbers elsewhere in the app.

In onViewCreated, the AgentWeb builder calls setAgentWebParent with contentContainer, an index of -1, and a new LinearLayout.LayoutParams(-1, -1). The two -1 values in the params mean the web view fills its parent in both width and height. That only works because MATCH_PARENT happens to equal -1, so a reader has to know this by heart. I'll replace both with LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so the layout does not change.

I'm keeping the separate -1 index argument as it is. It is a position, not a size, and it probably means "append at the end". There is no LayoutParams constant for it, so naming it would need a new constant, and that is out of scope. Elsewhere the same cleanup swaps a raw intent-flag mask for FLAG_ACTIVITY_BROUGHT_TO_FRONT and the value 2 for WIFI_SLEEP_POLICY_NEVER. No test is needed beyond checking that the web content still fills the container.